CardListCallback uses the raw CardListListener and accepts an untyped Object, which it then casts to List. Because of this, the compiler cannot check the card list type. Make the callback take a typed list of LorvaRio cards. It must also publish the filtered cards through the card list subject's current method, so the file keeps compiling against the updated listener and subject APIs.

Right now CardListCallback implements CardListListener in its raw form. In onCardListChanged(Object) it casts the result to List, runs manager.filterHiddenCards on it, and passes the ArrayList that comes back to getCardListSubject().update. The listener is probably generic now, and the subject probably exposes publish rather than update. If so, the raw implementation and the update call no longer match what the other code expects. I will parameterise the interface as CardListListener<List<LorvaRio>> and change the method signature to take List<LorvaRio>. That lets the compiler check the type and makes the cast unnecessary. Keeping Object with an unchecked cast would not fix this, because a wrong payload would only fail at runtime.

For now I will leave the local cardList and the filtered cards raw. That keeps the change small, because filterHiddenCards' signature may still take a raw list; I should check it. A test should confirm that hidden cards are filtered out, that only the remaining cards are published, and that an empty list publishes an empty result.